In the Bluetooth pairing test, the first BlueToothDeviceActivity is set up and destroyed at once, before the device search it starts by itself has had a chance to finish. The test should instead let that first screen behave as it would for a user, with its search ending before it is closed. Only then does the later pairing screen run from a realistic state rather than from a cut-off one.

Right now the setup builds a BlueToothDeviceActivity and chains setup() straight into destroy(). No main-looper time passes in between, so the search the screen starts on its own never ends before the screen goes away. Then BluetoothWearActivity is built and destroyed to release the shared Bluetooth, and a second BlueToothDeviceActivity is opened for the actual check. The first screen's search is therefore probably still running, or queued on the looper, when later steps run. That can leak into the second screen's five-second idle and blur what the test is really checking.

I want to keep a handle to the ActivityController that setup() returns. Then I can idle the main looper for five seconds, the same span the test already uses for the second screen's search, and only after that call destroy(). This needs the ActivityController import. I could idle after destroy instead, but that would still close the screen mid-search, which is the case I am trying to avoid. The assertions on the pairing screen stay as they are.